The push-service tests rely on OnlineService behaviour that the app does not really have: the service stopping its push client when destroyed, and creating a client when it is restarted with no intent. Those test-only behaviours are being taken out of OnlineService, which then resets its client only when told to with CMD "RESET". The DDpush tests should run against the service as it really behaves. They should check that login starts the service with a RESET command, still see text and promotion pushes reach DDpushAct, and not leave a push-client thread running after each test.

Right now the `@After` method calls `service.destroy()` and counts on `onDestroy` to stop `myTcpClient`. The promotion test builds OnlineService with no intent and calls `onStartCommand(null, 0, 1)` to act out a START_STICKY restart. That path only works because OnlineService has an `else if (myTcpClient == null)` branch that calls `resetClient()`. Both behaviours are going away. After that, `onDestroy` only cancels the notification and releases the wake lock, and a null intent does nothing. So destroying the service would leave the client's thread running into later tests, and the restart test would never get a client that could receive the promotion.

For cleanup I stop the client myself. I would rather not add a getter or a stop hook to OnlineService just for the test, since that puts back the very test-driven code being removed. So I read the private `myTcpClient` field by reflection, cast it to `TCPClientBase` and call `stop()`. The method is renamed `stopPushClient`, and a comment records that the service leaves its client running when destroyed. The guard stays as it is: if a test fails before the service is built, `service` is null and there is nothing to stop.

The promotion test can no longer pretend to be a system restart, because restarting without an intent no longer creates a client. It becomes a plain "promotion push shows in DDpushAct with its detail" test. It starts the service the same way the text-push test does, from the intent that login really fired. That drain-the-started-services loop is now needed twice, so I move it into a `startPushService()` helper. The helper keeps the last OnlineService intent and asserts that one was started. It also asserts that the intent's `CMD` extra is "RESET", because that command is now the only thing that makes the service create its client. If login ever stops sending it, the test should fail right there, not later with an unclear "not delivered". `service` is assigned only after these checks pass.

One edge case: if `startCommand` throws inside `resetClient`, `service` stays null and cleanup skips it. That is acceptable. If `resetClient` ran at all, the field should be non-null, though it is probably worth checking that `resetClient` always assigns `myTcpClient` before it can fail.

The tests should pin down that login starts OnlineService with CMD RESET and that a text push is delivered and shown in DDpushAct. They should also pin down that a promotion push shows its banner and rows, and that tapping a row opens ParticularsActUpdate with the product id "109".